Argument values sent to the native conference library are pasted raw into the XML message. Any value containing characters such as <, > or & (for example a user or meeting name) yields malformed XML. Values should arrive at the native side exactly as given.

The message builder in ConfInstance starts from an XML declaration and a MSG element carrying the operation type. It then walks keyValues in pairs and writes each key as an element whose text is the value. A null value becomes an empty string, and any other value goes in verbatim. So a value with markup characters either breaks the document or adds stray elements, and the native parser probably rejects the message or reads the wrong fields.

My fix is to escape each value before it is appended, using Android's TextUtils.htmlEncode. It already handles <, >, &, quotes and apostrophes, so I don't need a hand-rolled escaper. Values may not be strings, so I pass them through String.valueOf first. Null still maps to an empty element. Keys and the type stay unescaped, since the code supplies them. A test should confirm that a value containing & and < comes out as entities, that plain values are unchanged, and that null yields an empty element.